In the line-measure touch handling, the release branch uses meaningless local names (a `long` called `object`, a boolean called `Flag`), so it is hard to see that it measures how long the press lasted and decides whether to report a line's length. Clearer names are wanted without changing behaviour.

On ACTION_UP, LineMeasureMode subtracts touchDownTime from the current time and stores the result in a long named `object`. It then sets a boolean `Flag` when that duration is under 500 ms, endPointHit is set, and hitLine is non-null. If `Flag` is true, it asks the tracker to display the distance between the line's start and end points, and then it calls endAdjusting. The logic is fine, but the names hide what it does: `object` reads like a type and `Flag` says nothing. I am renaming them to `pressTime` and `shortTapOnLine`. This fits the same cleanup in the gesture listener, where generic parameters such as f and f2 become x, y, fromX and toX, and ARView's misleading deltaX and velocityX become from and to coordinates.

This is a pure rename, so nothing else in the file needs to change. I am not touching the strict less-than against 500, the condition order or the call to endAdjusting. I am also not extracting the threshold into a constant, to keep the change minimal. A test should pin down that a release before 500 ms, with endPointHit set and a non-null hitLine, reports the length. It should also check that a release at exactly 500 ms, or one with hitLine null, reports nothing.